The ApiRequests wrappers carry names like getCourseDetail and loadPageList that say nothing about the endpoint they hit. The study record screen's duration and reading-history calls read as if they fetched course details or a generic list. Callers should use names that match what each request actually does.

StudyRecordActivity gets its study-duration data in fetchDuration through ApiRequests.getCourseDetail. It gets its reading history in fetchReadingHistory through ApiRequests.loadPageList(page, pageSize, ...). Neither name fits what the screen asks for. The same mismatch runs through ApiRequests. For example, loadHomeBanners actually calls getDeptHierarchyList, and loadSubmitList is used for the study-history line chart. The fix is to rename the wrappers to match their endpoints, so getMyStudyIdsHistory for the duration and getMyStudyHistoryRecord for the paged history. Then every call site moves to the new names. I'm renaming instead of adding aliases so that no misleading name stays around.

The call sites keep their arguments, callbacks, loading dismissal and paging behaviour. That includes the onError path for page 1, which is not decremented. Only the method names change. Every other caller of the old names still needs checking, and comments that mention old names need updating. A test should confirm that fetchDuration and fetchReadingHistory still hit the same endpoints with the same page and pageSize parameters.